The recharge protection popup sizes its maximum width through an oddly named helper, `epqd9.smt0c`. The same call appears across many other popups. The width calculation should instead use the XPopup library's readable width utility. That keeps popup sizing code understandable and consistent across the app.

Right now `RechargeProtectionPopup.getMaxWidth()` returns `epqd9.smt0c(context)` scaled by 1.0f and truncated with `toInt()`, so the popup can be as wide as whatever that helper reports. The name `epqd9` is unclear, and the same `smt0c` call also shows up on `XPopupUtils` in other popups, such as the 0.8f and 0.9f caps in the coupon and customer-service popups. I want every popup to go through one clearly named call. So I'm switching the import to `com.lxj.xpopup.util.XPopupUtils` and calling `XPopupUtils.getAppWidth(context)`, keeping the existing multiplier exactly as it is.

This has to land together with every other popup that references `epqd9` or `XPopupUtils.smt0c`, including comments that mention the old name. If one is missed, that file will still depend on the old name, which probably stops compiling if the old one goes away. I assume `getAppWidth` returns the same app width that `smt0c` did. That still needs a check in the library. A simple check is that the popup still spans the full app width on a device.